The XObject factory and its classes carry names and comments that misdescribe what they are. An Image XObject comes back as a class called HandshakeRequest. A PostScript XObject comes back as a class called ImageXObject. The form-creation branch talks about colour spaces and decode parameters when it is really dealing with a resource cache and a group dictionary. Callers who check the returned type, and readers of the code, are misled. Each subtype should map to a class named for what it is, and the surrounding names and comments should be accurate. Behaviour should stay exactly the same.

Right now `XObject.create` dispatches on the subtype name. An `IMAGE` stream becomes a `HandshakeRequest`. A `FORM` stream becomes a `PDTransparencyGroup` when its `GROUP` dictionary has `S` equal to `TRANSPARENCY`, and a `PDFormXObject` otherwise. A `PS` stream becomes an `ImageXObject`. The dispatch is correct, but the vocabulary is wrong throughout:
- The form branch keeps the resource cache in a variable called `colorSpace`.
- The group dictionary is called `dp`.
- Its comments mention decode parameters and a null colour space for "the image".
- The constructors name a `COSStream` parameter `dictionary` and a `PDDocument` parameter `stream`, and the javadoc describes the document as the stream containing the data.
- The image class has fields named `store`, `payload` and `minVersion`, and locals named as if they were handshake decryption.

None of this affects what runs, but it makes the type checks in callers and tests read as nonsense.

I want a pure rename, not an alias or a thin wrapper subclass. Keeping the old names alongside new ones would keep the confusion alive. The name `ImageXObject` is currently taken by the PostScript class, so the order matters:
- First, give PostScript its own class, `PostScriptXObject`, which just calls the `COSStream` constructor with `COSName.PS`.
- Then rename `HandshakeRequest` to `ImageXObject` and update the import in the factory.

Inside the image class I'll rename the fields and locals to match their real roles: `resources`, `jpxColorSpace`, `decoded`, `decodeResult`, and `cachedImageSubsampling` in place of `minVersion`. The decode logic and the `closeQuietly` in the finally block stay untouched.

The edge cases must keep behaving identically:
- Null resources still yield a null cache passed to the form constructors.
- A missing group dictionary, or an `S` value other than Transparency, still falls through to `PDFormXObject`.
- The PostScript object still wraps the very same `COSStream` and still stamps `TYPE` as `XObject`.

Beyond this file, the existing tests need their imports and `instanceof` checks updated, and the image test class renamed to match. Any other code that references `HandshakeRequest`, or uses the old `ImageXObject` to mean PostScript, probably exists and still needs a search.

The factory test should pin the mapping for each subtype:
- image to `ImageXObject`
- plain form to exactly `PDFormXObject`
- form with a transparency group, even with null resources, to `PDTransparencyGroup`
- `PS` to `PostScriptXObject`, using the same COS object and with `TYPE` set to `"XObject"`
- a null stream giving null

The image test should still confirm that a stream read back from a document is created as `ImageXObject`, with its decoded width and height copied into the dictionary.